The device line on the main screen, showing manufacturer, model, Android release and API level, is built through four single-use local variables. That adds clutter to an already long setup method. The label should read exactly as it does today, with less code behind it.

Right now, after the keep-screen-on flag is handled, MainActivity copies Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT into locals. It uses each one once, in the string assigned to linhaAparelho.text. The locals carry no logic, so they only make an already long block longer. I'll put the Build fields straight into the string template with ${...} and split the assignment across two lines to keep the width reasonable. I'm not moving the text into a helper, because nothing else builds this string as far as I know. That still needs a quick look.

The output has to stay identical: the same spaces, the " · Android " separator and the "(API n)" suffix. SDK_INT is an Int and the template converts it just as before. A test, or a manual check, only needs to confirm that the device line's text is unchanged for a given device.